The admob ids that the app gets for the first entry in the "more apps" list are kept in ItemSettings fields called title, link and text. Those names do not say what the fields hold. In the exit screen, the call that initialises admob passes something called title, and the native ad loader and the banner take their unit ids from text and link. That is easy to misread and easy to break. The fields should be renamed so that each name says which admob id it holds: the app id, the banner id and the native id.

ItemSettings holds one static boolean, enabled, and three static strings that start empty. Main_Application fills them while it walks the ad items. When i is 0 it puts admob_banner_id into link, admob_native into text and admob_appid into title, and sets enabled to true. The exit activity reads them in five places. Each of its four dialog branches checks whether the first AdConfig's checkAd equals "admob". If it does, the branch calls v.b with the activity and ItemSettings.title, then builds a native ad loader with ItemSettings.text as the ad unit id. Separately, loadAdmobBanner sets the banner's unit id from ItemSettings.link, and its Javadoc says so.

Nothing is broken at runtime, but the names mislead. "title" looks like a display string and "link" looks like a URL. A reader of the exit activity cannot tell that v.b is receiving the admob app id, or which id belongs to the native ad and which to the banner. Someone could reasonably pass link where the native id is needed, because nothing in the name stops it. The fix is to make the names carry the meaning: appId, bannerId and nativeId.

The code offers another route: leave the fields as they are and add comments at each use. I prefer the rename. Comments would have to be repeated at four dialog branches and the banner method, and they would not stop a wrong field being used at a new call site. The ItemSettings comment can then say what the strings are, the admob ids of the first app in the more-apps list, and keep the note that they start empty rather than null. I am not adding accessors or changing the static layout. Doing so would grow the change without making the names any clearer.

The behaviour has to stay exactly the same. The same values go to the same calls: the app id to v.b, the native id to the loader, and the banner id to setAdUnitId. This only holds if the mapping is kept precisely: link becomes bannerId, text becomes nativeId and title becomes appId. The easy mistake is pairing the wrong old name with the wrong new one, especially text and title. The empty-string defaults stay, so an app whose list never reaches index 0 still has enabled false and empty ids, and loadAdmobBanner still skips the banner. Its try block also still swallows any exception if something goes wrong.

Every reader and writer has to move together, or the build fails. That covers the exit activity's four dialog branches and its banner method, the assignments in Main_Application, and the Javadoc that names link. SplashHomeTest resets ItemSettings.link in setup and asserts all three fields. Other files probably read these fields too, such as MainActivity, which imports ItemSettings, and the preloaders. A project-wide search for ItemSettings.title, .link and .text should settle that before I finish.

The existing test already pins what matters. After the home screen loads, it checks that enabled is true and that the banner, native and app-id values of the first app land in the matching fields. With the names changed, those assertions read as bannerId, nativeId and appId holding "test-admob-banner-app1", "test-admob-native-app1" and "test-admob-appid-app1". The setup should reset bannerId so the test does not depend on the order in which tests run.